When a gym opens one of its trainers, the trainer's screen only lists the trainer's clients and offers assigning another client. The gym cannot see how that trainer's week is laid out, meaning which weekly slots belong to which client, and cannot reach the trainer's sessions for today. The gym has to guess at the trainer's availability before assigning anyone.

The trainer's screen should show the trainer's weekly schedule, grouped by client, above the client list. It should also offer a toolbar action that opens that same trainer's sessions for today.

Today, once the trainer id is known, the fragment requests that trainer's clients through getGymTrainerClient(0, id), tagged as ApiNames.single. onSingleSuccess switches on the ApiNames value: a client-list reply fills the list, and an assignSchedule reply handles the assignment result. Nothing in the fragment asks the server for the trainer's weekly slots, and the fragment declares no options menu. The screen therefore has no place to show the week and no way onward to the day's sessions. The need is simply missing data and navigation, not a bug in what is already there.

For the week I will fire a second request, getTrainerScheduleList(id), next to the client request, with the same composite disposable and the same callback. I will tag it with the existing getSchedualList name (the spelling is odd, but that is the enum value) so the switch in onSingleSuccess can tell it apart from the client reply. The reply casts to GymTrainerScheduleListModel. When the status is 200 and the data is non-null, I set a GymTrainerScheduleAdapter on mBinding.schedule.recyclerDays. Otherwise I show the server's message in a snackbar on layoutNutrition, as the other branches do. I considered chaining the two calls, but they are independent, so running them in parallel and routing by name fits how this callback already works. The two replies can arrive in either order, and each branch touches only its own view, so ordering does not matter. recyclerDays probably needs a layout manager. I also need to check whether the layout sets one, or whether the adapter copes without one. getMessage() could be null on a failed reply, which would leave an empty snackbar, so that is worth a look. onFailure should still behave sensibly when the failing call is the schedule one.

For the sessions I call setHasOptionsMenu(true) next to the other setup in the fragment. I override onCreateOptionsMenu to inflate menu_gym_trainer. In onOptionsItemSelected, action_sessions starts ContainerActivity.intent(mActivity, GymTrainerSessionFragment.class) with the trainer id as the "id" extra. Any other item falls through to super. I prefer a toolbar action to a button in the layout because the screen's body is already the assign form and the schedule. A separate screen keeps today's sessions out of that layout.

GymTrainerSessionFragment reads the id with getArguments().getInt("id") and falls back to 0 when there are no arguments. That only works if ContainerActivity forwards intent extras as fragment arguments, and if id here is an int rather than a String. I still need to confirm both, or the sessions screen would quietly load trainer 0. Supporting pieces have to exist as well: the menu resource with action_sessions, the recyclerDays view in the schedule include, the schedule model and adapter, the getTrainerScheduleList endpoint, the session fragment's layout and adapter, and the todays_sessions string.

A test should pin down a few behaviours. A getSchedualList success with status 200 sets the adapter on recyclerDays and leaves the client list alone. A non-200 reply shows the snackbar. Selecting action_sessions launches ContainerActivity for GymTrainerSessionFragment with the same trainer id the fragment used for its requests. An unrelated menu item is not consumed.